The spores from the Mushroom Hat show up in the particle count but are not visible for most of their life: by about halfway through their lifetime they have already faded to fully transparent. They should still be visible (non-zero alpha) past the halfway point, so the hat's effect actually reads on screen. The existing hat test should also guard against this.

The current test for the hat equips it on the head, ticks 20 times, and checks that two `ParticleSpore` instances exist. It then clears the slot and checks that no more appear. That proves spores are spawned but says nothing about whether a player can see them. Probably the fade in `ParticleSpore` reaches zero alpha far too early. My guess is that its alpha comes from age over max age in a way that hits 0 by mid-life. That would make the particle invisible while it still sits in the effect list and still counts. The fix belongs in `ParticleSpore`'s update or fade logic, which still needs a look. Ideally it fades only toward the end.

For the test, I take the first spore from `mc.field_71452_i.particles`. I step it with its own update method, `func_189213_a`, until `getAge()` exceeds `getMaxAge() / 2`. Then I assert its alpha is above 0. Stepping the one particle directly keeps this independent of world ticks and of spawn timing. Particle alpha has no public getter that I can rely on, so I read the `Particle` field `field_82339_as` by reflection. That means the test method declares `ReflectiveOperationException`.

The existing count checks stay exactly as they are. Integer division of max age is fine here, because the loop just has to move strictly past it.